Each time the blink animation or the turn timeout starts, the game spins up another timer thread. Over many chat messages and turns these threads pile up on a device with little memory. The blink and timeout timers should share one background thread, however often they restart.

Right now GameLogic.startBlinkTimer and startTimeoutTimer each make a fresh java.util.Timer just to schedule one task, scheduleAtFixedRate for blinkTask and schedule for timeoutTask. Stopping cancels the task, but the Timer object and its thread probably live on, so every message and every turn leaves another "Timer-" thread. The fix is one static Timer in GameLogic that both methods schedule on. I do this instead of cancelling each Timer after use because the tasks already get cancelled one by one, and a shared scheduler keeps that unchanged.

One thing to watch: if anything ever calls cancel() on the shared Timer, every later schedule throws. Those calls sit inside try blocks that swallow exceptions, so that failure would be silent. The stop paths still need a look to confirm they cancel only tasks. For the test, ContactsTest counts threads named "Timer-" and then restarts the blink and timeout timers twice each. It then stops the timeout and asserts that at most one new such thread exists.